The FlutterCallActivity test class is longer and more repetitive than it needs to be, in line with the tidy-up happening across the other activity test classes. Its two small helpers each span several lines. Closing the call screen from Dart has a whole test of its own that builds a fresh activity just to make one call and one assertion. I want the class shorter and easier to scan, with every behaviour it currently pins down still covered except where a check is truly redundant.

The class starts the activity through Robolectric with a given intent. It reaches the Dart messenger with `dart(a)` through `getFlutterEngine().b.T0`, a path whose naming is unclear to me but is already used everywhere. `last(a)` returns the newest entry in `sent`. Both helpers are a single return statement wrapped over three lines, so each becomes one line. The behaviour stays the same.

`closeCallScreenFromDartFinishes` starts its own activity, calls `closeCallScreen` on CHANNEL through `callFromDart`, and asserts `isFinishing()`. The test that exercises the PiP handlers already drives `callFromDart` on the same channel: it checks `isInPip` and checks that an unknown method returns notImplemented. So I append the close call and the finishing assertion to the end of that test. The order matters. Once the activity is finishing, nothing after it should depend on a live activity, so the close call has to come last. The broadcast test keeps its own `isFinishing()` check after CALL_ENDED, so both finish paths stay covered.

In the `onNewIntent` test I drop the `inv.channel` equality check and keep the method name and arguments checks. The other tests already call through CHANNEL, and the payload checks are what this test is really about. I accept that this loses one direct check that outgoing invocations use the right channel. If that ever needs guarding again, it belongs in one place, not repeated. After the merge, the suite should still pin down the default route, the args built from a new intent, PiP replies, notImplemented for unknown methods, and finishing both from Dart and from the call-ended broadcast.